Code across the app that reads a file's name and extension from FileUtils.getDetailsFromPath, or walks the folders of an Explore result, is full of explicit casts such as (String) and (Folder), plus toString() calls on values that are already strings. They add noise, trigger redundant-cast warnings and hide the real types from readers. I want these call sites cleaned up so they use the typed values directly. The backup wizard must still find the "Sauvegarde" folder and the phone-model folder, and uploads and previews must get the same names and extensions as now.

In the wizard, the backup loop, uplodedDoc and the two folder searches all wrap results in casts. They call getDetailsFromPath(...).get(0) for the name and get(1) for the extension, each with a (String) cast. They cast each element of mExplore.getFolders() to Folder before calling getFolder(). The folder searches also call toString() on getPath(), getName() and Build.MODEL. The same (String) pattern appears in the preview, upload and documents-action classes, and DocumentsActions casts getTargetFragment() to Fragment. These casts only compile without warnings when the APIs return raw or loosely typed values. They do no useful work when the element types are already String, Folder and Fragment.

So I drop the casts and the redundant toString() calls. I leave the call structure alone and do not add wrapper helpers. This only works if the declarations are really typed. I need to check that getDetailsFromPath is declared to return List<String>, that getFolders() returns List<Folder>, and that getTargetFragment() returns the Fragment type that MaterialNavigationDrawer.setFragment expects. Where one of them is still raw, I have to give it the generic type as well, or the call sites will not compile.

The riskiest part is the path comparison. getPath().toString().equals(...) becoming getPath().equals(...) keeps the same meaning only if getPath() returns a String. If it returns some path or URI object, equals against a String would always be false. The wizard would then silently stop finding the Sauvegarde folder. I must confirm the return types of getPath() and getName() before making that edit. Null handling stays the same for the receivers: a null path or name throws either way. Passing Build.MODEL directly instead of Build.MODEL.toString() cannot throw, though it would only matter if MODEL were null.

The build itself is the main check: a clean compile with no redundant-cast warnings at these sites. Beyond that, a test should confirm that getDetailsFromPath still yields the same name and extension for a path like "Invoice.pdf". It should also confirm that the folder searches still pick the folder whose path equals the user folder path plus "/Sauvegarde/", and the folder named after Build.MODEL.